Several message classes in app.proto (FirstValue, SecondValue, ThirdValue, PageInfo and others) keep every field as an unknown field, because nothing reads their contents. Each of them repeats the same hand-written parser, serialization, size, equality, hashing and builder plumbing, line for line. Keeping these copies in step is tedious and error-prone, and a fix to one is easy to miss in the others. The wanted outcome is that each such message carries only what makes it distinct: its descriptor hookup, its default instance and its parser entry point. Parsing, round-tripping, equality and builder behaviour must stay exactly as they are now.

Right now FirstValue extends a0_2 and implements m0_2, and it does everything itself. Its PARSER is an anonymous c_2 that reads tags with input.A() into a y0_2.b_2 until tag 0 or until v(tag, input) returns false. If the read fails, the exception gets the partial message in its c field, and a plain IOException is first wrapped in InvalidProtocolBufferException. A finally block always assigns unknownFields.build() to message.e. Serialization f and size i pass straight to e. equals compares e, and hashCode is the descriptor hash times 29 plus e's hash. The Builder extends a0_2.b_2, merges other.e via K_2, builds with new FirstValue(this) followed by L(), and overrides u0 to route same-type merges.

PageInfo, SecondValue, ThirdValue and probably more have the same body, differing only in type, accessor table and the name of the default-instance field. That is why I want one shared generic base, UnknownFieldsMessage<M, B>, with a nested UnknownFieldsBuilder<M, B>. Each class then passes a constructor reference (FirstValue::new) to both the static parser(...) factory and the builder's super call. I prefer this to a helper class each message calls into, because most of the repeated code is overrides (f, i, equals, hashCode, a, j, u0). Only inheritance removes those. A constructor reference is enough because these messages have no fields of their own, only the unknown-field set.

The base has to keep every behaviour I am deleting. That covers the tag loop stopping on 0 or on a false return from v, and the partial message attached to c for both exception paths. It also covers e being assigned in finally, so even a failed parse leaves its unknown fields on the partial message. equals must still require the same concrete type, probably through a class check since the base is generic, and hashCode must keep the descriptor-based formula. The builder's E() accessor table override goes away here, so the base has to get the table some other way, probably from the built message's F(). I keep F(), the default instance, the builder's e() and the static parser accessor in each class. That is also why the builder constructor no longer passes null.

The new FirstValue(this) call in the builder's j() goes away. The builder now builds through the factory and has to carry its unknown fields onto the result, so I need to check how the base sets e. Every other unknown-fields-only message also needs the same change, and the imports for CodedOutputStream, InvalidProtocolBufferException, y0_2 and IOException are no longer needed in each file.

Tests should parse bytes with arbitrary tags into each type and re-serialize them to identical bytes with a matching i(). They should check that equals is false across different types that hold the same unknown fields, and that hashCode is stable. A truncated input must throw InvalidProtocolBufferException carrying a partial message. Finally, toBuilder followed by build must preserve the unknown fields.